OnboardingAction, and many other lambdas and callbacks in the codebase, return the unit value through an unclear alias, b20.m_2.a, and the class comments refer to that alias too. Anyone reading these returns cannot tell at a glance that they are Kotlin's Unit. The return value should read plainly as kotlin.Unit.INSTANCE everywhere, so the intent is obvious and the code is easier to maintain.

Today OnboardingAction.invoke switches on stepIndex. Cases 1, 3 and 7 return real values: the analytics tracker, a new IsDeviceTrustedUseCase, and something built after AddressViewModel.companion.getClass(). Every other case, including default, calls runAction and returns b20.m_2.a. The class Javadoc also names that alias. The name carries no meaning, so a reader has to look it up to learn that it is the unit singleton. I will swap each of those returns for kotlin.Unit.INSTANCE and update the Javadoc to match. The returned object should be the same. I am not going to add a local constant or a helper. A fully qualified kotlin.Unit.INSTANCE says exactly what it is, and it matches the kotlin.jvm.internal.Lambda and Function0 names this file already uses.

The same alias appears across many handlers and callbacks: error handlers, collectors, continuations, factories, and ImageTintDelegate's unit assignment. All of them need the same change. In any file that imports b20.m_2 only for this, the import should go. In ContactsRefreshContinuation, hc.a_2.D looks like the throw-on-failure step, so I probably want kotlin.ResultKt.throwOnFailure there. That still needs a check. Control flow does not change, and the value-returning cases stay as they are. A test should check that each runAction case returns kotlin.Unit.INSTANCE by identity, and that cases 1, 3 and 7 still return their values.